The profile screen's tab setup and click handler use numbered local names: `bundle`, `bundle1` and `bundle2` for the tab fragments' arguments, and `intent1`, `intent2` and `intent3` for the intents that open other screens. `intent2` is even declared twice, once for the lightbox screen and once for the following list. This makes the code hard to read and easy to get wrong when someone edits one branch. Please give these locals names that say what each one is for, so each branch reads on its own. The screen's behaviour must stay exactly the same.

Two spots in this fragment need the rename. When the view pager is built, the code creates three child fragments: `RecommendedFragment`, `PhotosFragment` and `NearByFragment`. Each gets its own `Bundle` holding the "UserId" string and a "PullToRefresh" flag set to true, and is then added to `mAdapter` with its tab title. The bundles are called `bundle`, `bundle1` and `bundle2`. Further down, the click handler switches on the view id. The settings case builds `intent1` and starts `SettingsActivity` for a result with `REQUESTCODE_SETTING`. The lightbox case builds `intent2` for `WatchOtherPicsActivity` inside an internet-connected check. The following case builds another `intent2` for `FollowingActivity`, and the followers case builds `intent3`.

Nothing here is broken at runtime. The problem is readability and how easy the code is to edit wrongly. The numbers say nothing about purpose. A reader has to look at the class in the constructor to learn which screen an intent targets. The duplicate `intent2` is the worst part. It compiles only because the lightbox one lives inside the braces of the `if` block, while the following one is declared later at the level of the shared switch body. If someone removes the `if` braces or moves a declaration, the two clash and they get a compile error that makes no sense from the names alone. With names tied to purpose, each case stands alone: `recommendedBundle`, `photosBundle`, `nearbyBundle`, `settingsIntent`, `lightboxIntent`, `followingIntent` and `followersIntent`.

The three bundle blocks are almost identical, so I could pull them into a helper that builds the arguments from a user id. The intents for following and followers follow one pattern too. I'm not doing that here. The task asks for clarity with behaviour unchanged, and a pure rename is the smallest change that is easy to check. The duplication can be dealt with separately if anyone wants it. I also keep the string keys "UserId" and "PullToRefresh" exactly as they are. The receiving fragments and activities probably read those literals, so changing or centralising them would reach into other code.

All cases of a Java switch share one scope, so the new names must be distinct across every case, and they are. I also need to check that none of the new names matches a field on this fragment or on `BaseFragment`. A local with the same name would quietly shadow that field. I don't expect any, but I'll look. The comment in the lightbox branch about the signed-in user's id still applies, because that branch still reads "UserId" from `pref` through `Utility.fetchIntSharePrefValue`. The extras on every intent stay the same: a "UserId" extra on each of the lightbox, following and followers intents, plus "PullToRefresh" set to true on the lightbox intent only.

Nothing outside these two methods needs to change. The adapter calls, the tab titles from `R.string`, the order of the fragments, and the comment that the pager opens on index 1 (Photos) all stay as they are. The settings request code and the `AnimatorClass.appearLeftAnimation` calls stay too. The snackbar shown when there is no connection is also unchanged.

Since this is only a rename, the useful check is that behaviour stays identical. Each tab fragment should still get a "UserId" and "PullToRefresh" argument with the same values. Each click target should still launch the same activity with the same extras. The settings case should still use `startActivityForResult` with the same request code, so the fragment's result handling keeps working. A successful compile settles the scoping question, and a quick manual pass through the four click targets and the three tabs confirms the rest.